The gallery content activities still wrap each findViewById result in an explicit cast, such as (PhotoViewPager) for the pager and (LinearLayout) for the content ad layout. The casts are redundant, so the IDE and lint flag them and they clutter the setup code. I want that noise gone across the gallery screens, with no change in behavior.

In this activity, the pager is assigned by casting findViewById(R.id.pager) to PhotoViewPager. The content ad container is cast to LinearLayout in two places: the setup code, and onDelayedAdLoad, which passes it to AdLoader.loadAd with AdConfig.Slot.CONTENT. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing, and dropping them leaves the same view assigned to the same field or local. I should confirm the compile SDK level first, because on an older one the code would stop compiling.

The same cast pattern appears in the sibling gallery content classes and list activities, so I'll clean them together instead of just this file. Where a result is passed straight into AdLoader.loadAd instead of assigned, inference comes from the parameter type. That parameter should probably be LinearLayout, which I still need to check. Nothing observable should change, so a successful build plus a quick launch of a gallery screen is enough. The check is that the pager pages and the content ad still loads.